On the add-work screen, the prompt asking whether an existing job for this vehicle should be finished can open more than once. Repeated checks stack copies, and the user has to dismiss each one. Only one prompt should show at a time. If the user closes it with the back key, a later plate check should be able to prompt again.

Right now isFinish(preCheckId) builds and shows avancementDialog every time it is called. Nothing records that a prompt is already open, so each repeated check opens another dialog on top of the last. I plan to keep a boolean field in the activity. isFinish returns early while the field is set, and sets it before building the dialog. That guards the entry point itself, which is simpler than tracking the dialog instance and asking whether it is showing.

The flag must also be cleared at the right time. The dialog's own choices probably end with the screen closing, so they need no reset. I should still confirm that for the confirm button. The back key is the one path that dismisses the dialog but keeps the activity, so I attach a DialogInterface.OnCancelListener that clears the flag. I must check that this call does not replace the custom onCancelListener already registered, and that both still run. A test should confirm three things: two quick calls produce one dialog, backing out lets a later check prompt again, and the existing cancel behaviour is unchanged.